The ad model type is still called AdInfo3, and general helpers such as formatCount sit in AdUtils. Neither name says what the thing is. The codebase is moving to clearer names, with AdData as the ad payload and ViewUtils as the helper class. QyCardView should follow so that the card view compiles against the renamed types and keeps its current behaviour.

QyCardView keeps its ad payload in a final field typed AdInfo3, which it receives through its constructor. It reads appName, adId and getInfo().optString("apkName") from it, and it calls AdUtils.formatCount to build a pseudo-random title amount. That amount comes from a Random seeded by the app name, or by the adId when the name is empty. Other classes are being moved onto AdData and ViewUtils, among them AdRequestOwner, TemplateRewardVideoAd and TrackUrlBuilder. Once the old names go away, this card view will stop compiling unless it moves too.

The change is a plain type and call-site rename: the field, the constructor parameter and the formatCount call. The seeding, score calculation and field reads stay as they are. AdData probably keeps the same members, appName, adId and getInfo(), and ViewUtils.formatCount probably keeps the same output; I still need to check both. Whatever constructs QyCardView has to pass an AdData. I also need to search for any remaining AdInfo3 or AdUtils references. A simple test should build a card from a fixed appName and assert that the formatted title amount and the score are the same as before.